Several test classes carry their own copies of the same helpers: making a user a participant of an album or event, waiting for a dialog of a given type to show, and reading rows from a list. The copies drift and bloat each test. Each test should use one shared version of these helpers instead.

In DetailTest there is a private static join(Store.Activity, Store.User) that builds a Store.Participant and adds it to the activity. The yes() helper polls until ShadowDialog.getLatestDialog() is a showing MaterialDialog, then clicks its POSITIVE button. CameraHomeTest has a near-identical dialog(Class) waiter and a participant() builder. ImagesCommentsActivityTest has inline participant setup and its own row() lookup for a RecyclerView. All of these test classes extend AppTest, so I am moving these helpers there as protected methods. I prefer that to a separate utility class because waitFor already lives in AppTest.

For DetailTest, I will drop the local join so that calls resolve to the inherited one. yes() becomes a single call to dialog(MaterialDialog.class) followed by the POSITIVE click. The wait condition stays the same: a showing instance of the type. Behaviour should not change, so the existing tests passing unchanged is the check that matters. Other callers also need a look, for example ImagesCommentsActivityTest's row, which now needs the list id passed in.